In AccountInputPwdFragment.onEnter, the account label is built through a redundant alias, i2, of the fetched account info. That makes the method harder to read. Remove the alias and use the original variable directly. The null check, its error message and the displayed text must stay exactly as they are.

Right now onEnter fetches getAccountInfo() into accountInfo and then copies it into a second local, i2, which has an unclear name. Every later use goes through that alias: the null check that throws a NullPointerException with the "initView failure" message, the read of account, the accountType == 2 test, and the "+" + countryCode + " " + account formatting. The alias adds nothing. Both locals point to the same object, and neither is reassigned.

I'll drop i2 and refer to accountInfo everywhere instead. There is no behavior change, because both names hold the same reference. A null result still throws the same exception with the same text, and type 2 accounts still get the country-code prefix. The empty-string initializer for account stays; it is overwritten before use anyway. Nothing else in the method depends on i2, so no other part of the class needs to change. A test would pin down three things: the label for a plain account, the label for a type 2 account with its prefix, and the exception when the info is null.